The reply handlers for note RPCs still implement the old transport response-handler interface, which has its own error and result method names. They should plug into the request API the rest of the client is moving to, so every handler shares one listener contract.

SearchNotesCallback implements transport.RpcChannel.ResponseHandler. It forwards transport errors through onError and decodes replies in onResult. The decoding reads a status boolean, then a UserRef on success or a serialized exception on failure. The other note callbacks, FeedResponseHandler and the handlers nested inside the secure clients are being moved to q2.Request.ResponseListener. That interface names its methods onFailure and onResponse. If this class stays on the old interface, it is the odd one out and probably cannot be passed to a Request.Builder's send.

I only change the implemented interface, add the q2.Request import and rename the two overrides. The bodies stay the same. Keeping the @Override annotations means the compiler catches any mismatch in names or signatures. I won't write an adapter that wraps old handlers, because that would leave two contracts in place. Anything that still calls onError or onResult on this class directly needs a look. A test should check two things: a true status delivers the decoded UserRef to callback.onSuccess, and a false status or a transport exception both reach callback.onFailure.